Adding a task in the scheduler editor only asks for a procedure and a name. Nothing lets the user say when the task is due, so every new task is effectively due at once and lands in the procedures schedule viewer right away. Operators need to plan work ahead. When adding a task, the editor should ask for the time it is due. A task due later should still appear in the editor, but it should not be valid or offered for acceptance in the viewer until its time comes. Tasks due now should keep working as they do today.

Today `add()` in WindowScheduler offers the saved procedures, asks for a name, refuses an empty one, and builds a ScheduledTask with the name, an empty folder and the chosen procedure. It never sets `timestamp`. Whatever the task ends up due at, the user has no say in it. The task never waits for a later time, and the viewer offers it as soon as it is validated.

The fix is one more step after the name: a confirm dialog that holds a FlatDateTimePicker, preset to the current time. Cancelling it aborts the add, just as a null name does. On OK, `task.timestamp` takes the picker's value. I considered a plain text input for the time, since the other steps use input dialogs. But parsing free text brings format and locale errors, and the picker component already exists. A confirm dialog with OK_CANCEL also keeps cancel handling the same as the other prompts. The dialog title goes through `Shared.getMessage("Time")`, so that message key probably needs a look in the message resources.

Defaulting to now keeps the old behaviour for anyone who just clicks OK. That matters for the existing test path and for users who don't care about timing. Past times are not refused. I assume the rest of the system treats such a task as due. Whether validation in the editor and filtering in the schedule viewer compare against `timestamp` is outside this editor. I probably need to check, and adjust those pieces so a future task reports "Not valid" and stays out of the pending list.

The test needs a helper that drives the whole add flow. It clicks Add, answers the procedure and name inputs, then grabs the dialog's JOptionPane. On the EDT it finds the FlatDateTimePicker inside, sets the timestamp and sets the pane's value to OK_OPTION. The existing test then adds two tasks. One is due now. The other is due 120000 ms later, two minutes ahead, which is a wide enough margin that the test can't race past it.

The test should pin down four things. Both tasks are listed in the editor. Validate answers "Valid" for the current task and "Not valid" for the later one. The viewer lists the current task as pending but does not contain the later one. Accepting the current task still removes it from the pending list. The test class also needs imports for the picker and JOptionPane.